The request-building code passes bare integer literals where a kind of value is meant. Primitives are created with `createPrimitive(2)` or `createPrimitive(1)`, and the random id is encoded with `Base64.encodeBytes(buffer, 16)`. A reader cannot tell from these numbers that an object, an array or URL-safe output is intended, and a mistyped number would go unnoticed. There is also a local variable named `Signatures` in capitals, which looks like a type. I'd like this code to say what it means, using the names the libraries already provide. The JSON it produces must stay exactly the same.

`RequestEncoder` builds two kinds of JSON request. `buildAuthRequest` creates a data object and a request object. The IPC builder creates an array of requester signatures, a data object and an outer request object. Each is made with `CoreFactory.createPrimitive` and an integer: 2 where a JSON object is clearly meant, since it is then filled with `put(key, value)`, and 1 for the signature list, since it is filled with plain `put(value)` in a loop. The random-id helper encodes eight `SecureRandom` bytes with `Base64.encodeBytes(buffer, 16)`. If that fails, it falls back to the current time in hex. None of this is wrong, but the numbers carry all the meaning and nothing on the page explains them.

The fix I want is to use named constants rather than add comments. The primitive library probably exposes the kind codes on `com.briroto.android.lib.Primitive`, so I can import it and write `Primitive.OBJECT` and `Primitive.ARRAY`. The Base64 utility has flag constants, so `Base64.URL_SAFE` replaces 16. Named constants are better than a comment next to each literal because the compiler checks them and they stay right if someone copies a line.

The one real risk is behaviour. This only stays a refactor if `Primitive.OBJECT` is 2, `Primitive.ARRAY` is 1 and `Base64.URL_SAFE` is 16 in the versions this project builds against. I still need to open those definitions and confirm it. If any value differs, the output JSON or the id alphabet would change without warning, and whatever parses these requests would probably break. While I'm in the file, I'll rename `Signatures` to `signatureList`, a normal lower-camel local name. It is still put under the `"requester_signatures"` key, so the wire field does not change. In the random-id helper, the temporary `result` variables add nothing, so both the try path and the catch path can return their expressions directly.

Edge cases stay as they are. An empty `requesterSignatures` array still gives an empty list, and a null array still throws at `.length` before anything is encrypted, as the existing comment says. The fallback to `Long.toHexString(System.currentTimeMillis())` is kept. Other files that call `createPrimitive` with literals probably need the same treatment, and I'll look for them, but this class doesn't depend on them.

A test should pin the output shape. Build an IPC request with two signatures and with none, and check that `requester_signatures` comes out as a JSON array in order. Check that the data and request objects are JSON objects with the same keys as before. Check that the random id contains only URL-safe Base64 characters, so no `+` or `/`. A plain assertion that the three constants equal 2, 1 and 16 would also catch any later drift in the libraries.